The login screen and the other activities and adapters still cast every findViewById result to its widget type, even though the call is generic and the casts are redundant. The IDE flags them as warnings, and they add clutter. I want these lookups cleaned up without any change in behaviour.

In onCreate, the login activity looks up the Userid and Passwd EditTexts and the btn_login Button, and casts each result explicitly. findViewById is generic, probably because the project compiles against API 26 or later support libraries. The declared variable type already fixes the return type, so the casts do nothing except trigger redundant-cast lint warnings. Removing them leaves the behaviour the same: each lookup still gets the same view by ID, and a wrong type would still fail at the assignment. The only difference is that the cast is now inserted implicitly by the compiler at the call site.

I am making the same cleanup across the project. That covers RecordListDWM and UserAdapter, including the pointless (View) cast on mProgressView. I am also dropping the redundant String.valueOf(...).toString() wrapping there and the fully qualified okhttp3.Request, which assumes Request is imported. Nothing here needs a new test. A build without cast warnings and a manual login are enough.